At login, the analytics start event almost always reports the watch as not paired, even when one is paired. The real pairing state should be known before the analytics session starts, so the "watch paired" super property in Mixpanel is accurate.

Right now `startMixPanelValues` sets a local `var isWatchPaired = false` and then fires `superPropertiesUtil.isWatchPaired()` on a new, unscoped `CoroutineScope(Dispatchers.IO)`. It builds the `AnalyticsStartForm` and calls `mixPanel.start` straight away. Nothing waits for that coroutine, so the form is nearly always built before the assignment happens and gets `false`. It is a plain race, and the detached scope also outlives the ViewModel.

The fix is to get the value before building the form. In `MainViewModel` I wrap the call in `withContext(Dispatchers.IO)` inside `viewModelScope.launch`. Here I go simpler: I read `isWatchPaired()` directly into a `val` and drop the `CoroutineScope` and `Dispatchers` imports, which are no longer used. `launch` stays imported. One thing still needs a look: whether `isWatchPaired` does blocking work. This function now calls it on whatever thread runs `startMixPanelValues`, and if that work is heavy it may need to move into a coroutine as in `MainViewModel`. A test should stub `isWatchPaired()` to return true and check that the form passed to `mixPanel.start` has `watchPaired` set to true.